The MMFF94 force field has no working non-bonded terms: electrostatics and van der Waals are either missing or cannot share a common way of summing atom pairs. Both terms are wanted, covering pairs three or more bonds apart. Pairs with at least one active atom should contribute energy and gradient. Pairs with no active atom should count only as frozen energy. The per-pair energy and derivative queries should report zero for atoms fewer than three bonds apart.

The abstract non-bonded base holds the molecule and a distance field. It has no notion of which atom pairs it sums, and no shared loop, so each concrete term would have to repeat the same work. That work is walking the pairs, measuring each distance, and accumulating energy and gradient. I want the electrostatic and van der Waals terms to differ only in the pair formula, so the base gets two lists of {a, b, separation}. One list is `pairs`, with an active atom; the other is `frozenPairs`, without one. Subclasses fill both in initAtomArray. A single abstract getPairEnergy returns {E, dE/dR}.

The summing helper refreshes `crd` from the molecule. When asked, it allocates a fresh `gradient` and pushes the negated dE/dR through addDerivative. That keeps calc and calcFrozenEnergy to one line each, and the frozen sum skips the gradient. The per-pair helper behind getE and getdE works out the separation from the connection table and returns a zero pair below three bonds. Otherwise a caller querying 1-2 or 1-3 atoms would get a spurious energy. Still to check: the Tools helpers that build pair lists, and whether the sign convention of addDerivative matches the other components. Tests should pin down that 1-4 pairs carry the 0.75 electrostatic scaling, and that the analytic dE/dR matches a finite difference for both terms. They should also check that frozen pairs add energy but no gradient.